The codebase has a number of misspelled or misleading identifiers that make it harder to read and search. Examples include a kitchen background field spelled "kichen", result and splash fields named after a beach that isn't there, a score-send button named after Facebook, "dalay", "showRageDialog", "gameBland", and an event-posting method called "post1" whose suffix means nothing. The names should be corrected so they say what the code actually does. Behaviour must stay exactly the same: same draw order, same events in the same sequence.

In the GreenPeas game scene, the kitchen background is held in fob_bg_kichen. It is created from "bg.png" and drawn first in the layered draw order. When play ends, whether normally or through the back key, the scene calls MainProc.post1 twice: EV_PlayEnd and then EV_ResultStart, or EV_PlayEnd and then EV_MenuButton. Nothing here is broken. The problem is naming: "kichen" is a typo, and "post1" reads as if a plain post variant exists somewhere else, which misleads readers.

I'm treating this as a pure rename and not changing any behaviour. Renaming post1 to post on MainProc touches every caller project-wide, including the result scenes and the splash scene. Those files get the same cleanup at the same time: fob_bg_beach becomes fob_bg or fob_logo, b_facebook becomes b_score_send, dalay becomes delay, gameBland/GameBland becomes gameBrand/GameBrand, and showRageDialog becomes showRateDialog. The declarations in MainProc, Global and the base activity have to change in step, or the build breaks. I need to check that no existing method is already named post with the same signature, because that would cause a collision or a silent overload change.

The order of the paired posts matters. Comments elsewhere note that CallBack relies on one event arriving before the next, so each pair must stay in its current order. A test should confirm that finishing a round still posts EV_PlayEnd and then EV_ResultStart, and that the back key posts EV_PlayEnd and then EV_MenuButton. Compiling the whole project is the main check that no caller still references the old names.